The live transfer status screen shows only a bare summary. It has the configured header and last-updated texts, one pick-up line with a "view map" button (or the "unavailable" texts), and "book flight" and "close" buttons. The full status view is missing: timelines, notifications, contacting the driver, and the live-transfer availability state. The screen should show that full content, driven by the feature config, the live transfer response, the availability response, the analytics data and the busy state. The fragment's booking data also stays null today, so anything that reads it gets nothing.

Right now the fragment's compose body draws a `LiveTransferContainer`. That composable is small: a scrolling column with the config's header and last-updated texts, one pick-up line or the unavailable texts, and three text buttons. Every behaviour reaches it as a lambda. Book flight navigates with `actionTransferToFlightSearchScreen`, close calls `dismissDialogState`, and the number, map and analytics callbacks are private fragment methods passed by reference. Nothing in the fragment ever collects `liveTransferAvailableResponse`, so availability can't affect the screen. `bookingData` is declared but never assigned.

The fuller status content already exists as a composable elsewhere in the project, and its package name is unclear. It takes padding, the hosting fragment, the analytics data, the busy-loader state, the config, the response and the availability response. I want that composable in place of the container. The container and its now-unused imports can then go from the file that holds the toolbar and theme.

The fuller content gets the fragment itself rather than a list of lambdas. That means it reaches back into the fragment, so anything it touches can't be private or internal any more. That covers `onNumberClick`, `openMapForTransferLocation`, `sendAnalyticsEvent`, `viewModel`, `erosDate` and `erosTime`. I'd rather keep lambdas, but the content's signature takes the fragment, and rewriting that signature is a bigger change than widening visibility on a handful of members. The padding is `PaddingValues(0.dp)`, because this fragment draws its own toolbar and no scaffold supplies insets.

The content likely reads `bookingData`, so it must be set. I'll assign it from `viewModel.bookingData` straight after `viewModel.updateCurrentBooking()`, which the existing comment says has to run before `getTransferErosData`. The availability response gets collected as state next to the busy loader, so a change to it recomposes the content.

Edge cases. `busyLoader` is a `remember` copy of the companion flag taken at first composition, so later writes to `busyDialogLoader` won't reach it. I'm only forwarding that state, and I need to check how the content uses it. Book flight and close used to be explicit lambdas here. I must confirm the new content still offers both, or that the toolbar's back action covers closing. Otherwise users lose the route to flight search. `viewModel.bookingData` may itself be null, and the content has to cope with that.

Several neighbouring pieces move at the same time. `LiveTransferContent`'s callbacks switch to simpler types: a string plus analytics data for actions, coordinates plus analytics data for pick-up. It now passes every transfer stop, not only the "PickUp" ones, to `NotificationUI` under its renamed parameters. The tablet content imports `NotificationUI` in place of the tracking content. I'll check that the fragment's public method signatures line up with those callback shapes.

Tests should pin down several things. After `onCreate`, `bookingData` equals the view model's booking. Tapping a number dials and sends "Click" with the contact and "dial_pad" plus the transfer status. Opening the map sends "Click", "view_map", "map" and then opens the coordinates. A change in the availability response shows up on screen. Book flight and close still work from this screen.